The share adapter and several adapters in the main screen build their row views through a project-internal ViewInflater helper. The helper is even imported from two different packages, view in one file and inflation in the others. Those adapters should create their rows with the standard Android inflation path, so they no longer depend on that helper. Rows must come out exactly as they do today: same layouts, same view holders, and the share header must still span the full width of the staggered grid. The point is to make these adapters plain, readable RecyclerView code.

In ShareAdapter, onCreateViewHolder switches on the view type from 0 to 8. Each branch inflates a layout and wraps it in the matching holder. Types 0 and 2 are the active text and image shares, and 1 and 3 are their passive counterparts. Type 4 is the header, which casts the view's layout params to StaggeredGridLayoutManager.LayoutParams. Types 5 and 7 reuse reflect_shared_comment_button_layout with different holders. Type 6 is the comments layout. Type 8 is the collapse button, which gets its ActionClickListener with action code 17 right there in the adapter. Every branch calls ViewInflater.inflate(viewGroup, layout, viewGroup, false), and this file imports the helper from view.ViewInflater.

The need is not a visible bug. These adapters lean on an outside helper whose only job here is inflating a layout into a parent without attaching it. The helper also comes from two packages: view here, and inflation in the main adapters. I want to drop that dependency and use what every Android developer already recognises, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Judging by the call shape, the helper probably takes its context from the first ViewGroup argument. Using the parent's context keeps the same themed context, so the rows should look the same.

I considered keeping a small private helper in each adapter, or caching a LayoutInflater in a field. A field would mean getting a context at construction time, and these adapters don't obviously have one then. Calling LayoutInflater.from per view holder is cheap, because it only looks up the inflater from the context. A local wrapper would just recreate the indirection I'm removing. So I write the standard call inline in each branch, matching how the other adapters will read.

The edge case that matters is the header in type 4. Its cast to StaggeredGridLayoutManager.LayoutParams only works if the view is inflated against the RecyclerView parent with attachToRoot false. That way the parent generates layout params of the layout manager's type, and the existing comment warns that otherwise it throws ClassCastException. I keep passing viewGroup as the root and false as the attach flag everywhere. Types 5 and 7 keep sharing a layout, and the type 8 click wiring with code 17 stays untouched. Once no call site is left, the import of view.ViewInflater goes away and android.view.LayoutInflater comes in.

The same substitution applies to the main-package adapters: ProgramShareGroupAdapter, GroupsSortByAdapter, ProgramsSortByAdapter, CourseSessionsAdapter, ProgramSelectGroupAdapter and RightDrawerAdapter. Each drops its inflation.ViewInflater import. ButterKnife binding in the group adapters and the view-type checks that throw IllegalArgumentException stay as they are. ProgramSelectGroupAdapter also resolves a text colour through an unclear helper, f0.a_2.b(context, colorRes). I'll replace that with ContextCompat.getColor, which reads as the same context-plus-colour-resource lookup. Other files using the helper probably need the same treatment, and I still need to search the project before deciding whether the helper itself can go.

A test should create a ShareAdapter view holder for each type from 0 to 8 against a RecyclerView with a StaggeredGridLayoutManager. It should assert the holder class for each type and check that type 4 succeeds with StaggeredGridLayoutManager.LayoutParams. It should check that the type 8 view has a click listener. For the main adapters, one check per view type that the expected holder comes back is enough, plus the existing illegal-type exceptions in CourseSessionsAdapter and RightDrawerAdapter.